In the viewer, quick view (the text regions' text shown in balloons over the page) takes effect whenever the quick view setting is on. It does so even for content where its button is never offered. Quick view should only be in effect where the user could actually toggle it. Then the viewer and its tests behave the same as the visible controls.

Today the page view checks library.getViewerPreferences().isQuickViewEnabled() directly in several places. These are tap handling for active type 1 MeCL regions, creating the balloon overlay, and skipping the fill for MeCL regions. As a result, any content gets balloons whenever the preference is on. The button, however, shows only for content in a matched language other than Japanese with the web view. Because the gating sits in several places in the page view and not in one place, I'm putting a single check in LibraryManager. It combines isNonJapanese, isWebViewEnabled and the preference, and every call site uses it. Patching each site separately would let them drift apart again.

The test helper that opens the viewer currently calls viewer.setQuickViewOn(false). It does this because the preference starts on and nothing gives the viewer languages to match. With the new gating, quick view can't hold there, so that workaround goes. I'm also making the comment about setBackgroundMode more precise: the app calls it only from ContentViewerController.pause(). The test should pin down that, in the unmatched-language case, the text opens normally with no balloons and without forcing quick view off.